The playlist activity Radio40247 is hard to follow because many of its names say the wrong thing. Its static helpers are named for work they don't do: one called as if it resumes playback only starts the time display blinking, and one that asks whether an item is "in use" really checks the track cache. The field holding the pending track-info lookup is typed as a ringtone task, and the three broadcast receiver classes carry a `$` in their names. Names should say what the code does and match the sibling activities Radio40246 and Radio40248. Behaviour must not change.

Radio40247 keeps a set of small static helpers near the end of the class that other classes in the package call with the activity passed in. Their bodies are trivial, but their names don't match them. `ensurePlaybackReady` just returns true. `resetInfoFields` only nulls `trackInfoItem`. `loadRepeatMode` loads nothing and returns `RepeatMode.OFF`. `refreshInfoViews` refreshes no views and only sets `infoScrollY` to 0. `resumePlayback` only calls `startBlinking` on `progressTicker` when it is non-null. `isItemInUse` forwards to `isTrackCached`. Anyone reading `ResetStateRunnable` or `ItemInfoListener` would think they trigger view refreshes when they only clear state.

I will name each helper for its actual effect: `showsTimeText`, `clearTrackInfoItem`, `getDefaultRepeatMode`, `clearTrackInfoScrollY`, `clearTrackInfoTask`, `startTimeBlink` and `isCached`. Radio40248 already uses `getDefaultRepeatMode` and `clearTrackInfoTask`, and Radio40246 is getting the same set, so the three activities will share one vocabulary. I could inline the helpers or widen field access so callers write the fields directly. That would scatter field writes across the listener and runnable classes and differ from the siblings. Renaming in place changes the fewest lines and keeps the same static, activity-passed shape.

The `trackInfoTask` field is declared as `RingtoneSetTask`, and so is the return type of the helper that clears it. In Radio40248, remote and URL info tasks are stored in the equivalent field, so the task type here is about track info, not ringtones. I will type the field and the helper's return as `TrackInfoTask`. That type has to exist and be a supertype of whatever this activity assigns to `trackInfoTask`. I need to check every assignment site in this class, because a task that isn't a `TrackInfoTask` would stop compiling.

The receiver fields and their constructions in the registration code use `Radio40247$AudioServiceReceiver`, `Radio40247$SetRingtoneReceiver` and `Radio40247$PlaylistManagerReceiver`. It's unclear why the names contain `$`. A dollar sign is legal in a source identifier, but it collides with the compiler's naming for nested classes and confuses tools and readers. I will rename all three to use an underscore instead. The classes themselves must be renamed in their own files, and the intent filters and `registerReceiver` calls stay exactly as they are, so the same actions reach the same handlers. Any matching unregister code only refers to the field names, which don't change.

The rename reaches beyond this class. `ResetStateRunnable` and `ItemInfoListener` call `resetInfoFields`, `clearPendingInfoTask` and `refreshInfoViews` and must switch to the new names, keeping the same call order. The receivers and the blink and cache callers probably use `ensurePlaybackReady`, `resumePlayback`, `isItemInUse` and `loadRepeatMode`, so I need to search the package for every old name. A leftover caller fails at compile time, so the build will catch anything missed. No manifest or string references should be affected, since receivers are registered in code, but I'll check that too.

Since nothing should behave differently, the test is mainly a clean compile plus a few checks. `clearTrackInfoItem` leaves `trackInfoItem` null and returns null. `clearTrackInfoScrollY` leaves `infoScrollY` at 0. `clearTrackInfoTask` nulls the task. `startTimeBlink` does nothing when `progressTicker` is null. `isCached` agrees with `isTrackCached`. A registration test should confirm each renamed receiver still gets the track-changed, ringtone-set and playlist broadcasts, and their error actions.